The request-handler tests check sign-in, user-info loading, token refresh on code 005 and the refused-refresh logout by calling the network layer directly and listening on the event bus. They do not show what a user sees. A wrong password should show the login error toast. A signed-in account should be remembered on the next login screen. An expired session should recover or send the user back to login from the real screens. This behaviour should be covered through the activities instead, and duplicate network-level checks should go. When the home screen fires several calls at once with an expired token, the session should still survive.

Right now RequestHandlerTest carries three end-to-end checks. The first logs in with a wrong and then a right password and reads the phone number through getUserInfo. The second stores a token, shortens its lifetime with Await.tokenSeconds(1), sleeps past it, and expects the first userInfo() to fail, the stored token to change, and a second call to succeed. The third seeds an "expired"/"unknown" pair and waits for EventToLogin on the EventBus, then checks that the token was cleared. To do this the class registers itself as a subscriber and restores the token lifetime in an @After. All of this is driven by calling RequestHandler methods directly, so it says nothing about the screens.

The sign-in, wrong-password and remember-account behaviour now belongs in SignInTest, which drives LoginActivity with the real views. It reads the error toast, checks that SPUtil holds no token, and reopens LoginActivity to find "admin" prefilled. The home screen fires the base-data and user syncs, so HomeTest is probably the natural home for expiry and refusal. It already has a tearDown that unregisters from EventUtil, clears sticky events and resets Await.tokenSeconds(3600). It also imports LoginActivity, which suggests a check that a refused refresh lands on the login screen. For that I give Await a general next(from, cls) that waits for any started activity of a class, and signIn reuses it. Once those checks exist at the screen level, the network-level copies only duplicate them. I am removing them along with the userInfo helper, the EventToLogin subscriber, the @After, and the imports they needed: assertNull, assertNotNull, EventToLogin, EventBus, Subscribe, After and SysUserInfo. The login helper and the remaining test stay.

Driving expiry through MainActivity exposes a real race. The home screen issues several requests at once, and each one that gets code 005 calls refreshToken(). If two refreshes run together, both send the same refresh token. The second one is probably refused, which clears the tokens and logs the user out even though the first refresh succeeded. A lock inside each caller would not help, because the callers are independent, so I make refreshToken() itself synchronized and refreshes happen one at a time. A later caller still reads SPUtil.getRefreshToken after the first one writes its result, so it uses the newer token rather than the stale one. Whether a caller should skip its refresh entirely when the stored token has already changed still needs a look at the 005 handling. Synchronizing is the smallest change that removes the double-submit.

There are edge cases to keep in mind. With tokenSeconds shortened, leftover state can leak between tests, so the tearDown must always reset the lifetime and drop sticky events. ECDevice.unInitial() is needed because MainActivity and login start the push SDK. Taps need the looper idled first, because butterknife ignores a tap until the previous one's frame has run.

The tests should pin down several outcomes. A wrong password gives toast_login_error and an empty token. A successful sign-in stores the rights and user and is remembered next time. An expired token on the home screen is refreshed once and the syncs still complete. A refused refresh clears the token and opens LoginActivity.